Component tests that expect a page to fail each repeat the same three-step check: expect an HTTP failure, read the error response, and look for a message. This is duplicated across test classes and noisy. A single, reusable way to state "opening this page fails with this message" is wanted, so failure tests stay short and consistent.

Right now DataScrollerTest.modelWithoutPageIsRejected and TruncatedOutputTextTest.unsupportedPositionRaisesValidationException each call assertThrows for FailingHttpStatusCodeException around open(...). Each then takes getContentAsString() from the exception's response and runs assertTrue with contains on the expected text. Every such test also needs its own imports for assertThrows, assertTrue and FailingHttpStatusCodeException. Both classes extend JsfTestBase, which already owns open(path). The natural place for the shared check is a protected helper there that takes the path and the expected message.

I'm keeping the semantics exact: the same exception type, the same substring match on the response body, no stricter status check. That way the existing expectations ("Wrapped data type is not supported [class java.util.ArrayList]" and "ValidationException: UNSUPPORTED_VALUE [start]") keep passing unchanged. The helper doesn't declare throws Exception. The checked exception from open stays inside the assertThrows lambda. Once the tests use the helper, the now-unused imports come out of both test classes and move into the base class.